The data-binding mapper gives no way to turn a layout tag string back into its layout id, or a binding variable id back into its name. Callers that hold only a tag or an id cannot resolve it. The mapper should answer both lookups, with 0 or null when nothing matches. The doc comment on the variable-name table should also stop calling the field BR.all, since it is BR._all.

Today this mapper builds two lookup tables and exposes neither. InnerLayoutIdLookup maps tag strings to layout ids, and InnerBrLookup maps binding variable ids to names. Its only entry is key 0, "_all". I want to override getLayoutId(String) and convertBrIdToString(int) so the tables can be queried. A null tag has to return 0 before it reaches the map, and a tag with no entry also returns 0 instead of unboxing a null Integer. For the variable side I return whatever SparseArray.get gives, which is null for an unknown id.

Each sibling mapper in the project gets the same two overrides, so the code stays uniform. One of them names its table KEYS instead of sKeys, so each copy has to use the right field name. The InnerBrLookup comment currently says BR.all, with a separate note about the leading underscore. I'll correct it to BR._all and drop the note. Tests should check that a null tag and an unknown tag both return 0, that a known tag returns its R.layout id, that id 0 gives "_all", and that an unmapped id gives null.